The field-information adapter has a redundant cast of the table-button's table to PivotTable? when it assigns the result of makeFiledGraphic. That cast and the PivotTable import it needs add noise and compiler warnings. We want the same behaviour without the useless cast, as part of tidying needless casts across the adapters.

When the pivot controller row is bound, MainFieldInformationAdapter sets viewHolderNew.tableButton.thisTable to dataArray?.let { makeFiledGraphic(it) } and wraps the result in a cast to PivotTable?. A null dataArray gives a null table, and the comment says this is intended. Since the cast is redundant, makeFiledGraphic probably already returns a type that thisTable accepts, so the cast does nothing at runtime. Dropping it leaves the null path as it is: ?.let still yields null when dataArray is null. Once the cast goes, PivotTable is used nowhere else in this file, so I also remove its import. If the compiler then reports a type mismatch, the cast was not redundant after all, and I would need to look at makeFiledGraphic's return type.

I considered a safe cast, as?, but it would hide a mismatch instead of showing it, and there is no mismatch to hide. No test is needed beyond a build. I would check that a null data row still leaves the table button without a table.